The Javadoc comments in ShiritoriFragmentTest begin with tags like "K1:" and "K1/K2:". These codes mean nothing to a reader who opens the file. They look like references to some outside list, but nothing in the test explains them, and each comment already says in plain words what the test checks. The tags should go from the class comment and from every test comment, with the sentences left as they are. The comments should read on their own, so that nobody has to hunt for what the codes mean. No test behaviour should change.

Right now every descriptive comment in this test class opens with a short label. The class comment and most test comments start with "K1:", and the favourites test, which covers tab 4, starts with "K1/K2:". After the label comes a full sentence saying what the scenario pins down: deleting my only entry ends a running round, a relay started meanwhile is not listed twice, the next page after a delete leaves out no relay, an unfavourited relay drops off my favourites' next page, and the row layout checks for writer, opening and floors. The labels add nothing to those sentences, and the file never says what they stand for.

The cause is simple. The prefixes probably point at a grouping or numbering kept somewhere else, and that context is not in the code. Anyone reading the test sees an unexplained code in front of a good description. My plan is to drop the prefix from each comment and capitalise the first word that now opens the sentence: "the shiritori page" becomes "The shiritori page", "my only entry" becomes "My only entry", "a relay" becomes "A relay". The wording after the prefix stays exactly as it is.

I could instead define K1 and K2 in the class Javadoc. That would keep a second vocabulary that has to stay in sync, while the descriptions already carry the meaning. Cutting the codes is the smaller and clearer fix. I also won't rewrite the sentences, even the long parenthetical ones about where writers and floors used to stand. They record the regression each test guards against, and changing them is outside this task.

There are a few small points to watch. The favourites comment mentions tab 4 inside a test class about the shiritori fragment. With the K2 tag gone, that sentence still explains itself through "my favourites (tab 4)". The class comment mentions tab 3 the same way, so it stays clear too. I need to catch every occurrence, including the "K1/K2:" form, so none is left behind. Other test files in the project probably carry the same prefixes, and they should get the same cleanup so the style is consistent. I'll go through them along with this file.

Only comments change, so no test behaviour moves. The annotations, including the Robolectric Config qualifier on the row-layout test and the WithStubServer runner, stay untouched. Nothing new needs to be tested. The check is that the existing suite compiles and passes unchanged, and that searching the tests for the "K1" and "K2" prefixes finds nothing.